On the expense cost codes screen, a failed network request leaves the user with nothing. The progress dialog closes, no list appears, and no message explains why. The screen should instead tell the user that the connection failed, the same way other network problems are reported.

Right now, when the request for cost codes finishes, the progress dialog is dismissed and the code tries to parse the response as a JSONArray. If the request failed, the response holds no JSON array, so the constructor throws. The catch block only prints the exception to stdout. The result is that showListView never runs and the screen stays blank with no feedback. The comment above the parse describes exactly that "list is never shown" behaviour.

The simplest fix is to call the existing Internet_alert from the catch block, after the log line. That reuses the connection message the class already has, and I do not need to add a separate check on the response first. One catch: the same block also handles a malformed array or a bad element inside the loop, and those would show the connection alert too. That seems acceptable. If the list was already partly built when the error hit, it still is not shown, because showListView is skipped. I will also update the comment so it describes the new behaviour. A test should pass an unparseable response and check that the alert appears and the list does not.